In HomeFragment the data-loading method takes a flag named `isRefre`, and the broker list read from the response sits in a variable called `array1`. Both names are unclear: readers have to guess that the first means "is refresh" and what the second holds. The same misspelled flag shows up in several fragments. I want HomeFragment's names to say plainly what they mean, matching how the other fragments are being cleaned up. Its behaviour must stay exactly the same. This is only about readability and consistency.

Right now `initData(boolean isRefre, boolean... isReset)` uses the flag in two places. It resets `currentPage` to 1 before building the request. Then, in the response handler, it checks whether the first item of the data array has a different photo id from the current first list entry, in which case it plays a sound via `MusicUtils.play(1)`. The handler also reads the `firstbroker` JSON array into `array1` and loops over it to rebuild `firstdata` as `FirstbrokerBean` objects. Both names are unclear. The same misspelling appears in the sibling fragments, and `RankingFragment` has its own `isRfesh` variant, so I'm renaming across all of them for consistency.

I'll rename the parameter to `isRefresh`. For the array I'll use `firstbroker`, since that is the JSON key it comes from. A more generic name like `brokerArray` would work, but matching the key makes the link to the payload obvious. `array` holding "data" could also be renamed, but I'll keep this change small and leave it. The `isReset` varargs stays as it is, because callers may pass it and changing the signature beyond a rename is out of scope.

These are local renames of a parameter and a local variable. Callers don't change, and no other references exist outside the method, though I should still check that the inner callback captures the renamed parameter correctly. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile plus a quick check of refresh and load-more on the home list is enough.